The user model class annotates its fields with unclear one- and two-letter names such as c_2, e_2, f_2, h, i and j, imported from an unclear package. Nobody reading it can tell which fields are stored, under which column names, what the defaults are or which field is the key. Elsewhere in the project the same persistence annotations appear under their readable library names. The user model should use those readable names too, so it is understandable and consistent with the other models. The stored "User" table, its column names, its defaults and its key must stay exactly as they are.

EDUser is a Parcelable model persisted through the ORM. At the moment every field carries an annotation with an unclear name. The class is marked with j("User"). Most fields carry c_2(value = "user_…"). sex carries e_2(value = "M") and flag carries e_2(value = "false"). bindType carries i(a_2.BY_MYSELF) together with h. cloudLevel, teamLevel, trialDays, scope, flag and extra carry f_2. How each field is stored is not wrong. It simply cannot be read. Another model, MindFile, already imports Column, Ignore and PrimaryKey from com.litesuits.orm.db.annotation and AssignType from its enums package, but it still uses the bare h on localPath. That tells me these unclear names are the LiteOrm annotations under other names.

I can work out the mapping from how each name is used. j takes the table name, so it is Table. c_2 takes a column name, so it is Column. e_2 takes a literal value, so it is Default. f_2 sits on fields that are clearly transient, such as the level and scope fields and extra, so it is Ignore. i takes an assign type, so it is PrimaryKey, and a_2 is AssignType. h sits beside the primary key, and the MindFile change also turns h into NotNull, so h is NotNull. I will switch the imports to com.litesuits.orm.db.annotation and com.litesuits.orm.db.enums.AssignType and keep every argument. c_2(value = "x") becomes Column("x"). The single-element shorthand means the same thing, so nothing semantic changes.

I could leave the unclear imports in place and add comments to each field, but that keeps two names for one concept across the code base. The unclear package also probably needs to go eventually, which would break this class anyway. Using the library's real annotation types is the smaller and more honest change. It also matches the direction the other files are already taking, such as MindFile moving h to NotNull.

The main risk is the persisted schema. Users already have a "User" table on their devices. If any column name, default or key changes, existing rows could fail to load or force a migration. I will copy each string literally: "User", every "user_…" column name, the "M" default on user_sex and the "false" default on flag. bindType must stay the BY_MYSELF primary key and stay not-null. It has no column annotation, so its column name comes from whatever the ORM derives from the field, and that stays unchanged. The Ignore fields must stay ignored so that no new columns appear. flag keeps both Default and Ignore. That pairing is odd, but I am not changing behaviour here. The Parcelable code further down does not touch annotations and stays as it is.

Other classes probably still use the same unclear annotations, and h is probably among them. They need the same treatment, and each one needs a look. Once nothing references the old package, it can be removed. That removal is a separate concern from this class.

A test should save an EDUser through the ORM and read it back. It should check that the table is named "User", that the expected columns exist with their names, and that sex defaults to "M" when unset. It should check that bindType acts as a caller-assigned primary key, so saving twice with the same bindType updates the row instead of inserting a new one. It should also check that the ignored fields are not persisted. Opening a database created by the current build and loading an existing user without a migration would confirm that the schema really is unchanged.